The main menu code still fetches the user store from its old package through an accessor named differently from every other model factory. It should use the user store the same way the other models are reached, so the menu and main screen share one user source and the build stays consistent.

In its constructor, MainMenuManager reads versionType from R.string.VERSION_TYPE and sets userRepository from UserManagerFactory.getUserManager(), imported from entity.manager.impl. The other model factories, such as InspectionPlanFactory in entity.model.impl and NewsFactory and CommunityFactory in model.impl, are final classes holding one instance behind getInstance(). MainActivity already imports UserManagerFactory from entity.model.impl. So the user manager probably belongs under entity.model, and this class is left pointing at the old location and the old accessor name.

I could keep a forwarding getUserManager() or leave the old package alive. That would keep two ways to reach one singleton, so I'd rather repoint the two imports to entity.model and call getInstance(). The versionType line stays as it is. Any other caller of the old package or accessor still needs a look. A test should confirm that the constructed manager holds the same instance that UserManagerFactory.getInstance() returns.